In the unbinding popup, the validation lambda that combines the phone and code fields gives its parameters generic names and stores the phone text in a variable called `pwd`. A comment has to explain which field is which. Rename things so the code reads correctly on its own, and keep the behaviour the same.

The BiFunction inside UnbundingPop gets the phone field's text changes as `sequence` and the code field's as `sequence2`. It trims them into `pwd` and `check`, then enables `tv_submit` when the code is non-empty and the phone passes `RegexUtils.isMobileExact`. The logic is correct. The problem is naming: `pwd` suggests a password, and the comment exists only to say which argument is the phone and which is the code. I want names like `phoneText`/`codeText` and `phone`/`code` so the comment can go. That is better than keeping the comment and correcting it, because a comment can fall out of date and a name does not. The same cleanup is happening in sibling classes such as DistributionExpressageFragment and GetCodeUtils.

Nothing else changes. The argument order, trimming, the debounce, lifecycle binding, and the mainThread subscription all stay as they are. A test should confirm that the button enables only when the phone is a valid mobile number and the trimmed code is non-empty, and that it stays disabled when either condition fails.